Some of the preview screen's setup code does nothing. It looks up a layout into a local variable `lo` that is never used. In the video branch it makes `Uri.parse` and `toString` calls on the video file and discards the results. This clutters the code and misleads readers. Clean it up without changing any behavior.

In the preview activity's setup, `LinearLayout lo = findViewById(R.id.we_image_relate)` assigns a view that nothing reads. In the video branch, once `videoFile` exists, the code calls `Uri.parse(videoFile.toString())` and `videoFile.toString()` and throws both results away. None of these feed into anything. `videoView.setVideoPath(videoPath)` takes the raw path string. I am removing all three statements. I am not trying to put the parsed Uri to use, because nothing downstream wants it. The same dead-call cleanup is happening in the toggle listeners and AppOpenManager, so this keeps the code consistent.

The edge case to check is the null path. A missing "VideoPath" extra makes `new File(videoPath)` throw a NullPointerException, and that still happens because the `File` construction stays. The discarded calls sat after that point and added no new failure. There is nothing to test beyond the preview still loading the video and seeking to the seekbar's progress as before. It is still worth a quick search to confirm that no other code relies on `we_image_relate` being looked up here.